The Robolectric harness that drives the app's startup loop prints a line for each new toast. The line it prints comes out empty or wrong for our toasts. It should show the actual message text so the console log says what the app told the user.

Inside the settle loop in StartApp, the harness takes shownToasts from the application shadow and prints each toast it has not seen yet. To get the message it reads a private "text" field off the toast's shadow through ReflectionHelpers. That field is probably only filled when a toast is built with a plain text message. Our toasts probably use a custom view, and the message sits in a TextView with id tv_toast_text, so reading the field gives nothing useful.

I would rather read the message from the toast's own view. I look up that TextView with findViewById and print its text, which avoids reflection into Robolectric internals. Both the view and the lookup can be null, for a plain toast or another layout, so I chain safe calls. In that case the line prints "null" and does not throw. This needs an import of the app's R class, and the ReflectionHelpers import goes. The toastsSeen counter and the sleep stay the same. A check should confirm that a custom-view toast prints its real message.